PageRenderer allows more concurrent render threads than its configured maximum. The count of active workers also never goes back down after a worker finishes, so capacity leaks away over time. The limit should be exact, and a slot should free up when a worker terminates.

tryAcquire rejects only when state is strictly greater than getMaxThreadCount(). That lets state reach the maximum and still pass, so one extra worker beyond the limit can start. The same off-by-one appears in both the unsynchronized fast-path check and the re-check under lock, and both need to become "greater than or equal". On top of that, the run method's finally block calls pipe.finish() and logs "terminated", but it never gives back the slot the worker took. Probably state is incremented in tryAcquire once the check passes, so every finished worker leaks one unit.

I'll decrement state inside synchronized (lock) at the start of the finally block. Putting it there covers both normal completion and the pipe.fail path, and keeps it consistent with the locked check. I still need to confirm that every thread reaching this finally actually acquired a slot, or the counter would go negative. A test should start max workers and assert that the next tryAcquire fails. It should then let one worker finish, including one that throws, and assert that acquisition succeeds again.